The data-binding classes name their DataBindingComponent constructor parameter inconsistently: dVar, gVar, bindings. These names tell a reader nothing and differ from class to class, which makes the constructors harder to read and compare. I want that parameter given one clear, descriptive name in every binding class, starting with EventDetailBinding. Behaviour must not change.

In EventDetailBinding, both constructors take the DataBindingComponent as dVar. The public one passes dVar to ViewDataBinding.mapBindings with 7 slots and no included layouts or id table, then forwards it to the private constructor. That one passes it to the ReplyBinding super constructor along with the views cast from objArr. Other binding classes use dVar, gVar or bindings for the same thing. The name is meaningless and the inconsistency is only a naming problem, not a logic problem.

I'm renaming the parameter to bindingComponent everywhere. That name matches the type and reads well at the mapBindings and super call sites. I could instead leave each class with its local name and only add comments, but a uniform name is cheaper for readers and costs nothing. The rename is local to parameters, so callers, argument order, slot counts, casts and dirtyFlags handling stay exactly as they are. The existing comments don't mention the old name, so they stay valid. The same rename applies across the other binding classes and their abstract bases. No new test is needed beyond the existing build and binding tests still passing, since nothing observable changes.